The order tab screen passes order states to its list fragments as bare numbers. The adapter and fragment also compare and set these states as bare numbers. Request codes are bare numbers too. This makes it easy for the values to drift apart between files. Each tab and status check should refer to one shared, named definition per order state, with no change in behaviour.

Today OrderActivity builds four tabs on OrderList2Fragment and passes a "type" value for each. "全部" gets 3, and the three status tabs get 0, 1 and 4. Those same numbers appear in OrderListAdapter: 1 means awaiting receipt and gets "确认收货", and 4 means awaiting rating and gets "评价". The fragment marks a rated order as 5. Request code 100 is hardcoded in both places too, and 101 in the adapter. Nothing ties these literals together, so a reader has to guess what 0, 1 or 4 mean.

I'll reference named state constants on Order for the three status tabs: to-send, to-receive and to-rate. Their values must stay 0, 1 and 4 so the fragment's queries don't change. I'll leave the "全部" tab at 3 because it isn't an order state. It's a list filter that the fragment checks with 3==getType(). Giving it an Order state name would be misleading. The adapter's comparisons, the fragment's setState, and the request codes in the adapter and in onActivityResult move to the shared names in the same pass. A test should pin down that each tab still sends the same numeric type, and that the adapter's button text and visibility per state are unchanged.